The record buffer used to build and parse channel messages has method names that don't say what they do: "code", "record" and "payload" in some places, "bytes" in others. We want it to read as a tag/length/value container, with one consistent vocabulary. Callers also need a way to find where the current value sits in the buffer without copying it out. The encoded bytes must stay exactly the same.

Today PacketBuffer writes a record as a big-endian 16-bit code, a 16-bit length and the data (writeRecord), or copies raw bytes (writeBytes). It parses the next record with parseRecord, which returns false if fewer than four header bytes remain and otherwise reports whether the record fits before end. It then exposes getCode, getLength and readPayload. readPayload copies the value out and returns null for a zero length. SecureChannel.buildMessage writes tags 66 and 65 for clientId and sessionSecret, OAEP-encrypts that block, resets the buffer, writes the caller's code and payload, and appends the encrypted bytes raw. updateClientId expects a first record with tag 67 and length 16. I'm renaming these to tag/value terms instead of adding aliases, so that only one name exists for each operation. Every caller has to move in the same step. SecureChannel is one; other users of the buffer probably exist and still need a look.

The new accessor for the value's position is writePos minus length. That only makes sense right after next() returns true, when writePos sits just past the value. The null-payload path with size forced to 0 must still produce a bare header. A test should round-trip a few records and check tag, length, value and offset. It should cover the empty value returning null and a truncated buffer where next() fails. It should also confirm the bytes buildMessage produces are unchanged.